ApplicationProperties.get returns the literal string "null" for a missing key instead of null. Callers cannot tell a missing setting from a real value. For example, with env INTG and a file that holds only DEV keys, EJB lookups go ahead with "null" as their values. A missing key should come back as null.

Today get builds the key from getPrefixStrByEnv() plus the requested key and appends "" to the lookup result. Because of that, an absent entry becomes the four-character string "null", and the Javadoc says this outright. Anything downstream that checks for null never fires. The EJB session factory's missing-setting check is probably one of these, so it would pass "null" on as a URL or JNDI name. I'll drop the concatenation and return the raw map value, and I'll update the Javadoc to match. I could keep the string and make callers compare against "null", but that spreads a sentinel across the code and collides with a real value that happens to be "null".

One edge case stays as it is: with an unknown env, the prefix itself is "null", so the lookup key becomes something like "nullWS_URL". That simply misses and now yields null. The ApplicationProperties tests should assert null both for an unknown key and for a DEV-only key read under INTG. EjbSessionFactoryTest should also confirm that switching the env to INTG makes getSession fail with a ConnectionException whose cause is a plain Exception. Callers that relied on the string still need a look.